Deleting all saved favorites still sends its per-item delete requests to the backend over plain http, while the app is moving every backend call to https. These requests should use https like the other endpoints, with the same path and parameters.

When the user confirms "delete all", the listener loops `count` times. For each item it builds a fresh `HttpRequest` with id 515 against the favorite delete endpoint, adding `userId` from `SybeVikApplication.counter` and that item's `ifavoriteId` and `iId`. The only thing wrong is the scheme in the hard-coded URL. The same move to https is happening at the other call sites: version check, price update, login, channel id, feedback, photo delete, the home screen and the searches. So here I change just the scheme and keep host, path, flags and parameters as they are.

Pulling a shared base URL into a constant would be cleaner. But every call site spells out its full URL, so I keep this a scheme-only edit rather than refactor them all at once. Two things still need a look. One is whether the HTTP layer behind `ApkDownloader.startRequest` handles https. The other is whether the server's certificate is accepted for an IP-literal host. A test should check that each per-item request targets the https delete path, that one request is still made per item, and that the three parameters are unchanged.